When createChannelWithQueue is called with a null ttl, the queue is still declared with an x-message-ttl argument holding null. That argument should be left out entirely when no ttl is given, so the declaration only carries a TTL when the caller asks for one.

Right now createChannelWithQueue builds an args map and always puts ttl under "x-message-ttl", so a null ttl becomes an explicit null entry in the queueDeclare arguments. The javadoc even states that it is always put in, even when null. The intent of a null ttl is "no TTL", but the broker is handed an x-message-ttl key anyway. As the inline comment warns, the arguments have to match any existing declaration of the queue, or the broker rejects queueDeclare and closes the channel. So an explicit null key is probably a mismatch risk against a queue declared with no TTL at all.

The fix is to put the key into args only when ttl is non-null, and to reword the javadoc to match. The same method exists in sibling RabbitMQManager copies, and those get the identical guard. A test should check that a null ttl produces args with no "x-message-ttl" key, and that a non-null ttl still passes through unchanged.